The email creation form still uses cryptic names: a view-creation override called `Y`, a helper `d_2.b` for inflating its layout, and a root field `binding.g`. It also imports `MailResult` from a location that no longer fits the result types. It should read and behave like a standard fragment, matching the other creation forms.

At the moment `EmailFragment` overrides a method named `Y` with the usual onCreateView parameters. It inflates `fragment_create_email` into an `EmailBindingBase` through `b.n.d_2.b`, and it returns `binding.g` as the root view. Nobody can tell from those names what happens here, and the sibling creation fragments have the same problem. I want the override to be the real `onCreateView`, the inflation to go through `DataBindingUtil.inflate` with the same arguments (inflater, layout, container, false), and the returned view to come from `binding.getRoot()`.

The result types are also being regrouped as nested types under `ScanResult`, so the import changes to `app.result.ScanResult.MailResult`. I'm doing this fragment the same way as the geo, calendar, SMS, phone and URL ones so the pattern stays uniform and nothing depends on the old helper. The cast and the false attach flag stay as they are. A test should check that the fragment's created view is the binding's root, and that parsing an email item into `MailResult` still fills in the form.